The sign-up screen lets a user tap the round picture and choose a photo from the gallery. The photo is turned upright from its EXIF orientation, cropped to a square, shown round, uploaded with the new account and kept on the device as file "1". None of this has test coverage against the running Parse Server, so a regression in rotation, cropping, round display, upload or the local copy would go unnoticed. I want a sign-up test that picks a picture and checks each of those steps. The start-screen tests should also share the one way of opening the sign-up screen.

Today the shared test helper class `App` can open the sign-up screen from the launcher with `openSignUp`. It builds `MainPage`, takes the next started activity, checks that it is `Uyelik`, and builds that activity. It can also fill in and submit the form and reach the main page afterwards. `StartTest` keeps its own private `startSignedOut` that does nearly the same thing. The one extra thing it does is assert that `MainPage` is finishing. I want a single path, so I am moving that `isFinishing` assertion into `openSignUp`. `StartTest` can then call `App.openSignUp()` and reset the app in a `@Before`. Nothing gets weaker in the move.

The missing piece is the picture flow. Tapping `resim` starts a chooser for a result. The chosen image goes through an EXIF-aware rotation and then to a crop request whose code is `Crop.REQUEST_CROP`. The cropped result is shown round and later uploaded as `imageFile`. I could mock the image-loading code, but that would skip the parts most likely to break, namely the rotation and the file handling. So I am driving the real activity through Robolectric's `ShadowActivity` and answering each started activity with `receiveResult`. One quirk is that the shadow records a started-for-result intent in both the for-result list and the plain started list. I drain the plain one too, so that later `getNextStartedActivity` calls in the sign-up helpers do not pick up a stale chooser or crop intent.

For the gallery answer I write a 60x30 JPEG into the cache directory and stamp its EXIF orientation as `ORIENTATION_ROTATE_90` with `ExifInterface`. I hand its file URI back as the chooser's data. The crop intent's data should then point to an upright copy. I decode that copy and require it to be 30 wide and 60 tall, which shows the rotation really happened rather than the original being passed straight through. Then I play the cropper. I write a 40x40 PNG of a chosen colour to the URI in `MediaStore.EXTRA_OUTPUT` and return `RESULT_OK` with an empty intent. This mirrors how the crop library hands back its output, through the agreed file rather than the result intent, though the exact contract is worth a second look.

Checking the round display has to work whatever size the activity scales the bitmap to. So the check is relative: the centre pixel must equal the colour, and the corner pixel at (0, 0) must have zero alpha. A small helper, `shownBitmap`, pulls the bitmap out of the `ImageView`'s `BitmapDrawable`. That cast will fail loudly if the view ever shows some other drawable type, and I think that is the right outcome.

Pixel decoding and `getPixel` only mean something with real graphics, so the sign-up test class needs `@GraphicsMode(NATIVE)`. Under the legacy shadows the sizes and colours would not be reliable. Edge cases are mostly about files. The JPEG is written to a fixed name, "photo.jpg", so `App.reset` between tests probably matters. The crop output path comes from the app, so I write to whatever it chose rather than assuming one.

The new test in `SignUpTest` ties everything together. It picks and crops a red square, asserts the round red display, and signs up with a unique email. Then it fetches the user's `imageFile` from the server, downloads it, and requires width 40 and red at (20, 20). Finally it opens the local private file "1" and requires red at the same point. Together this pins down rotation, crop hand-off, round display, upload and local persistence.